The certification tests only check that the personal application form rejects two passwords that don't match. Nothing checks the logo step. If a member fills the form correctly but hasn't picked a logo, submitting should say a logo must be uploaded. Once the member picks a picture from the gallery, that complaint should go away and the next validation rule should be what they hear about. I want this covered end to end from the gate, including the permission prompt and the gallery picker, so that a regression in how the logo gets attached is caught.

Today CertificationTest has one test of the personal form, thePersonalFormWantsTheSamePasswordTwice. It opens the gate as member "2001" for "article" and waits for linear_asset to show. It clicks btn_asset, ticks check_agree, and fills in phone, code and two different passwords. Then it checks that submitting shows matrix_like_tow_password_not_like. All of that setup lives inside that one test. A second scenario on the same form would have to copy it. That is the missing piece, because the logo rule can only be reached once every earlier field passes.

The clean step is to pull the setup into a private helper that takes both passwords and returns the MediaAssetPushActivity. The mismatch test then shrinks to one call with "abc12345" and "abc12346". The new test calls it with matching passwords. I considered adding fields to the helper for the media name too. But only the logo test needs a name, so it sets media_name to "城市日报" itself and the helper stays about passwords.

The logo test has two halves. First, with matching passwords and a name but no logo, submitting should show matrix_like_upload_logo. I'm inferring that the name field is checked before the logo. That needs a look in the activity, because if the order differs the first toast will be wrong. Second, the picker needs permissions. I grant CAMERA and READ_MEDIA_IMAGES on the application through Robolectric's shadow so no dialog blocks the flow. READ_MEDIA_IMAGES is the newer-API permission, so I should check which SDK the tests run on and which permissions the activity actually requests.

Then I register the Gallery helper from com.caldavel.app, click linear_logo, and idle the main looper so the picker actually launches. After that, Gallery.pick(form, 1) selects the first real picture. Index 0 is probably the camera cell, which is why the index is 1 and worth a comment in the test. I still need to confirm how Gallery.register and pick behave under Robolectric and whether pick returns the result synchronously to the form.

The test should pin one thing: after the pick, submitting no longer complains about the logo. Checking that the toast becomes matrix_like_cls_empty ties the logo step to the next rule without asserting on upload details. If that rule's order changes, the assertion will need updating, which is acceptable. The only new imports are Manifest, Looper, RuntimeEnvironment and Gallery. No production code needs to change.